The preset library's grouped list misbehaves when two groups share a display name. Group header keys and the expanded-group check both use the group's display name. Identical display names therefore produce duplicate list keys, which the lazy column does not allow, and expanding one such group also expands the other. Header keys and expansion should follow each group's own name so that every group stays distinct. The list builder also needs to plug into the lazy-list builder and callback interface the library screen now uses, so the screen can drive it directly.

Right now `ReferenceListBuilder.invoke` casts its argument to `LazyListScope` and adds items through `LazyListScope.item$default`. In case 0 it first adds the `ThemeTypographyKey.listHeader` item. Then, for each `presetGroup`, it adds a header whose key is `HashCombiner.combine("h_", presetGroup.displayName)`. If `expanded` contains that same `displayName`, it also adds the group's entry rows. The comments already admit the weakness: two groups with the same `displayName` collide, and LazyColumn keys must be unique.

The root cause is that `displayName` is a label and not an identifier. I'll switch both the header key and the `expanded.contains` check to `presetGroup.name`. The updater elsewhere already treats `group.name` as the value that identifies a group, so this matches. Keeping the "h_" prefix still separates header keys from entry-row keys. I won't add a disambiguating suffix such as an index to the display name. That would keep the key and the expansion check unique, but the keys would shift whenever groups reorder.

The screen now builds the list with the project's `LazyListBuilder`, so the receiver cast and the two `item` calls move to `LazyListBuilder.item` with the same arguments (the slot value 3 for the list header and 2 for group headers). The class also has to satisfy `M2.c_2`, which the screen calls through `k`. The simplest route is for `k` to forward to `invoke`, so the two entry points cannot drift apart.

The less visible part is the `expanded` set itself. Whatever adds to or removes from it, most likely `PanelContent2` through the header click, must store `name` rather than `displayName`. Otherwise nothing will ever appear expanded. I still need to check that, and also the code that clears or restores the set. The comments here describing keying by `displayName` will be stale and need updating. A test should render two groups with equal display names and different names. It should confirm that no duplicate-key failure occurs, that expanding one group shows only its own entries, and that case 0 still puts the list header first.